Two game tests, the more-games one and the exit one, each set up their own capture of what the MIDlet asks the phone to handle. Each also repeats the same two waits: one for the portal URL request, one for the game loop to end. This duplication should move into the shared test helper so the tests read briefly and stay in step.

Today MoreGamesTest and ExitTest each build a plain ArrayList and register a Message listener that appends title plus text. Each then waits for the portal address to show up in that list and for GameScreen's running flag to go false. The code is copied word for word. The helper class already holds shared steps like press, waitFor and get, so the capture and the final check belong there too. One helper returns the request list. Another runs both waits. The tests then just call them.

The listener runs on whatever thread MicroEmulator reports messages from. Meanwhile waitFor calls toString on the list from the test thread. A bare ArrayList could be read while it is being changed, so I'll wrap it with Collections.synchronizedList. The order of the two waits stays the same, portal request first and then the end of the loop. The tests should still prove that pressing FIRE on the more-games page triggers the portal request and stops the game loop.